Redeeming a reward or an amount blocks the UI thread. The network request runs inline in `redeem_done`, so the screen freezes until the server answers. Sending a request on the main thread is also a problem in itself on Android. The request and its response handling should run off the main thread, and the confirmation screen or alert dialogs should appear once the reply comes back. Tests should reflect that the confirmation does not open immediately.

Today `redeem_done` builds the JSON request, sends it and reads `jSONObjectResponse`, all in the same call. It then shows a dialog on a null response, opens the confirmation on `responseCode` 100, shows the server text on 101, and otherwise shows the amount message. This happens on both the status "0" and status "1" paths. I'll wrap each path in an anonymous `AsyncTask`. The request goes in `doInBackground` and the dialog and activity logic goes in `onPostExecute`. That keeps `responseCode` as a field of the task and needs little restructuring, compared with a new service or thread class. One edge case: when the response is null, the old trailing `else` would show the amount message on top of the error dialog. I'll change it to `else if(jSONObjectResponse!=null)` so only the error dialog appears. Separately, `redeem_deal` never gets its click listener, so I'll wire it to `yourListener` along with the others.

In the tests, the next activity and the error message now only appear after the task completes. So `RedeemTest` needs to drain pending tasks, probably through a `TestSupport.finishAsyncTasks()` helper, before it checks for `RedeemConfirmationActivity` or the "Not enough rewards" message. For the amount flow, I'll first assert that `getNextStartedActivity()` is null straight after `redeem_done`. That pins down that the work is really asynchronous.